The stack-info extension lookup in ElementsErrorLogger reaches straight into protobuf-lite internals: the message's `extensions` field set, the extension's `descriptor` and `defaultValue` fields, and a `verifyExtension` method on the message. The same pattern repeats across many classes. Callers should read extensions through one shared accessor instead. Then the lookup no longer depends on the internal layout of lite messages and extensions, and it reads the same way everywhere.

In the error-event path, when no stack builder is present the code falls back to `LegacyMessage.DEFAULT_INSTANCE`. It then calls `Protos.checkIsLite` on `ExtensionDescriptor.stackInfo` and calls `stackBuilder.verifyExtension`. After that it reads `stackBuilder.extensions.getField(stackExtension.descriptor)` and returns `stackExtension.defaultValue` when the result is null. Otherwise it converts the value with `singularFromFieldSetType`. Every step touches a field or method that belongs to the lite runtime rather than the calling class. Other classes do the same thing with slightly different helper names and keys: `descriptor`, `number`, or `key`.

I am routing each step through a single helper in `com.google.protobuf`, next to the existing `BuilderAccess`. It covers checkIsLite, verifyExtensionContainingType, getField on the message and the extension, and singularFromFieldSetType. The default value comes from `getDefaultValue()`. The null-means-default branch and the fallback to the default instance stay the same. The other call sites need the matching edit. Some sites keep their own conversion method on the extension, such as `fromValue` or `convert`, so I am only swapping the parts that reached into internals. A test should check two cases. A message without the stack-info extension yields the default value. A set extension round-trips through `toByteArray` unchanged.